The Caishui (tax) provider detail screen's show/hide status method is being renamed from updateShowStatus to updateShowState. The dialog listener still calls the old name, so the project will not compile until the call follows the rename and the dialog again toggles that listing's visibility.

This listener handles a dialog click and switches on a case index. Each case casts the activity to a specific provider detail screen and calls a static method on it with the activity and finishOnClick. Case 2 targets MyPublishProviderSanfangCaishuiDetailActivity and calls updateShowStatus. That method is being renamed to updateShowState in the activity, so this call site has to follow. The other cases keep their own method names, setShelfStatus and toggleShelf. I am not unifying them here, because that would reach into the other activities and is outside this rename.

The fix is a one-word change at the call site. The arguments and the cast stay the same. I should search the project for other callers of updateShowStatus and confirm the renamed method keeps the same static signature, taking the activity and a boolean. A test, or at least a build, should show that choosing case 2 still changes the Caishui listing's show status and respects finishOnClick.